In the group screens, the class called BaseFragment is not a fragment. It extends the group feed view model, and GroupDetailsFragment2 creates one with new and uses it as its post view model. Other screens extend the same class as if it were a fragment base. On top of that, the shared helpers for going back and for sending or listening to fragment results have different names from screen to screen. I want BaseFragment to be a real fragment base and every group screen to use one consistent set of navigation and result helpers. That way the code says what it does and is safe to change.

Today GroupDetailsFragment2 declares postViewModel as BaseFragment and builds it with new BaseFragment(), then calls setDataRepository and setSessionManager on it. That only works because BaseFragment is an empty subclass of GroupFeedViewModel, so those methods come from the view model. Meanwhile GroupManageFragment and CreateGroupFragment extend BaseFragment and use fragment-style helpers, so one type is carrying two unrelated roles. The fix is to make BaseFragment extend FeedFragment4, give it a doc comment saying it is the base of the group, topic and profile screens, and type postViewModel as GroupFeedViewModel directly. The two setter calls then resolve on the same class they always did, so the wiring in onCreateView should behave as before. I still need to search the rest of the project for any other place that instantiates BaseFragment or treats it as a view model, because those would break once the parent changes.

I also want to pick one vocabulary for the helpers instead of adding aliases. Screens currently call closeScreen, goBack and popFragment to leave, and sendFragmentResult or sendResult to publish results. They register listeners through registerFragmentResult, registerFragmentListener or addRequestListener. Keeping all the old names as thin wrappers would leave the confusion in place, so I will move every call site to the unified names. In this file that means the accept-join and cancel-join results and the two exits.

Behaviour has to stay put. The cancel-join path puts EXTRA_CANCEL_JOIN_GROUP and EXTRA_GROUPS in a bundle, sends it, and closes the screen 500 ms later through a Handler created on the UI thread. Only the send and exit calls change. By the time that delayed close runs the fragment may already be gone, so it is worth checking how the back helper copes with a missing activity. The leave-group handler should still close only when status is 1 and code is 200, and otherwise call updateJoinState(true). I will also import SwipeRefreshLayout.OnRefreshListener explicitly. That way the refreshListener field clearly refers to the AndroidX interface and not to whatever bare OnRefreshListener happens to be in scope, matching the other group screens.

A test should pin down four things. First, postViewModel is a GroupFeedViewModel that gets the repository and session manager. Second, cancelling a join publishes a result under EXTRA_CANCEL_JOIN_GROUP carrying EXTRA_GROUPS and then leaves the screen after the delay. Third, accepting a join publishes under EXTRA_ACCEPT_JOIN_GROUP. Fourth, a successful leave closes the screen while a failed one restores the joined state.